The "my department" list screen gives no way to get to the other departments. A user browsing their own department has to back out and hunt for the full department list elsewhere. In normal (non-picker) use, the screen's title bar should offer a direct "other departments" entry.

Right now MyDeptListActivity sets up its SnapTitleBar with the my_dept_list title and a left click listener (RefreshClickListener), and nothing on the right. The screen also runs in a select mode, where it acts as a person picker, and that is tracked by isSelectMode. The obvious spot for a shortcut is the title bar's right layout, using setRightLayoutText with the existing other_depart string and setRightLayoutClickListener. ContactHelper already has openAllDepartments(activity), so I'll call that and not build a new intent here. That keeps the all-departments navigation in one place, and I need to import ContactHelper.

I only want the button when isSelectMode is false. In picker mode, jumping off to another department screen would probably break the selection flow and its result handling, so that mode keeps a bare right side. A test should check both cases: outside select mode, the right text reads other_depart and tapping it opens the all-departments screen; in select mode, the right side is left unset.